The rename, create-folder and app-lock dialogs each build their own copy of the same input dialog. Each copy has the same themed builder, title, input view, non-cancelable setup, a positive button that only acts when the input is accepted, a Cancel button, and a dismiss listener that reapplies MainActivity's flags. These copies can drift apart. I want all three to keep looking and behaving exactly as they do now, with that shared behaviour defined in one place.

RenameFolderDialog builds its dialog inline. It wraps the context in ContextThemeWrapper with R.style.AlertDialogCustom and feeds it to MaterialAlertDialogBuilder. It picks a title depending on isFolder, sets the inflated view and makes the dialog non-cancelable. The positive button gets a null listener, so the real listener can be attached after show(), and a refused name then does not close the dialog. The dialog is then created and given a dismiss listener that calls setFlags() when the context is a MainActivity, and shown. CreateFolderDialog and AppLockDialog repeat this block word for word. Only the title and the positive label differ.

I'll move that block into a package-private static helper on CreateFolderDialog. It takes the context, the view, the title id and the positive label id, and returns the shown AlertDialog. Each caller keeps attaching its own positive listener through getButton(BUTTON_POSITIVE) after the call. That ordering is what keeps a bad input from dismissing the dialog, because the button only exists once the dialog is shown. The helper takes a plain Context rather than Activity, so any of the three callers can pass theirs in. I'm not creating a separate base class, because a single static method is enough for this.

In this file the local builder code goes away. So do the now-unused imports of ContextThemeWrapper, MaterialAlertDialogBuilder and MainActivity. A test should check three things for each dialog. The title and positive label are correct. Cancel closes the dialog and setFlags runs on dismiss. A refused rename leaves the dialog open.